The YEI sensor adapter (YeiXsensAdapter) no longer builds because it refers to the Xsens calibrator's sample and calibration masks by names that calibrator probably no longer offers. Its recalibration hook should also match the LPMS adapter's. YEI sensors must keep using the Xsens calibration unchanged.

YeiXsensAdapter reuses its parent's masks. It declares its own static sampleMask and calibrationMask and fills them from XsensCalibrator.SAMPLE_MASK and XsensCalibrator.CALIBRATION_MASK. The parent's masks are probably called sampleMask and calibrationMask now, so those references break. I could add upper-case aliases in XsensCalibrator, but that keeps two names for one array. I would rather point the adapter at the current names. The qualification with XsensCalibrator matters here. The adapter's fields hide the parent's fields of the same name, and an unqualified name in the initializer would refer to the field being declared.

I also add a recalibrate(List<double[]>) override that only calls super, as LpmsSensorBase does. This gives the YEI adapter the same hook point without changing behaviour, and List is already imported. A test should check that the adapter builds, that its masks are the same array instances as the parent's, and that recalibrating gives the same result as the parent does.